The stock search opened from the five-star screen should show the stocks a user picked before, with a 清空历史 (clear history) control under the list. Tapping it should empty the list on screen and the stored history. Today nothing checks this behaviour, so a regression could leave history hidden, or leave the clear control unreachable or not working. We want a check that the history shows up, that clear can be tapped, and that it wipes both.

The test class already checks that the five-star screen leads into CommonSearchAct. Nothing yet covers what that search screen does with history. The search looks names up in the code table from StockDbManager, and that table is only filled once the engine service is bound. So the test has to build StockService with Robolectric, register its binder against the application through setComponentNameAndServiceForBindService, and call bindEngineService. Then it waits with AppRun.settle until findByGoodId(601012) returns a row. Without that wait the history entry probably has no name to show, and the test would fail for a reason that has nothing to do with the history UI.

Next it seeds history with SearchHistory.addHistory(601012). It opens CommonSearchAct through AppRun.open with an intent whose opcode extra is FiveStarYbAct, which is the same entry path the other test uses. It waits for the name 隆基绿能 to appear in the decor view. Tapping the view found by the text 清空历史 goes through AppRun.tap. If the control is missing or can't be hit, find or tap should break the test. That is the "a finger can reach" part.

The test should pin two outcomes. The name disappears from the screen, checked with settle because the refresh may be async. And SearchHistory.getHistory() comes back with length zero, so the stored data is cleared and not only the view. Cleanup goes in finally: destroy the service and set the application's stock service back to null, so later tests don't inherit a bound engine.